The reminder tests pin the clock to a hard-coded date, Monday 2 March 2026, and some pass a named time zone. Fixed future dates will age and depend on one zone's DST calendar. The tests should use a relative Monday and leave the clock as they found it.

PendingRemindersActivityTest's setUp calls ReminderClock.setNow("UTC", 2026, 3, 2, 6, 0), which fixes one absolute instant in one zone. The sibling reminder tests follow the same pattern. Nothing resets the clock afterwards, so the faked time can probably leak into later tests in the same run. Tying every assertion to March 2026 also means the DST checks rely on one particular calendar.

I'm moving all of these tests to a reusable helper: ReminderClock.nextMonday() to get a date, and a setNow overload that takes a LocalDateTime. In this class the setup becomes nextMonday().atTime(6, 0), so the start is still a Monday at 6:00, just not a fixed one. I'm also adding an @After tearDown that calls ReminderClock.restore(), and importing org.junit.After. The other reminder test classes get the same restore and relative dates. Those tests should then assert trigger times relative to that Monday, with any DST transition simulated explicitly rather than assumed from a real zone.